The hourly screen's title date comes out in the phone's own time zone, not the viewed location's. For a distant city near midnight it names the wrong day. The date should be the one people at that location are living through, in the app's language.

In HourlyPresenter the title is built from R.string.title_hourly_weather plus AppUtils.formatDate(context, time * 1000). That call gets no zone, so it probably formats in the device default. The weather entity already carries the location's timezone through getWeatherEntity().getTimezone(), and this code already checks that the entity is non-null. So I'll pass that timezone to a small formatter, DateTimeUtils.formatDate. It uses a FULL date format in the configuration locale and sets the zone from the id. The code also offers DateUtils.formatTime, which works from a fixed UTC offset. I prefer a zone id, because it follows daylight-saving changes for the date in question, and the entity supplies it directly.

Edge cases: if the timezone is null, the formatter keeps the default zone and does not throw. An unrecognised id would likely fall back to GMT, which is worth a look. Other callers of AppUtils.formatDate probably need the same treatment and still need a check. A test should take a timestamp just past midnight UTC with a zone id such as America/Los_Angeles. It should confirm that the formatted date is the previous day, and that a null id leaves the device zone in place.